The dashboard view model draws compiler and lint warnings: it uses non-null assertions on the Bluetooth adapter right after a null check, and a cast on the injected agent data service that does nothing. Please clear these warnings as part of the wider code cleanup, without changing behaviour.

Right now `isBluetoothRemoteConnected` checks `mBluetoothAdapter != null` and then calls `!!` twice, for `isEnabled` and for `getProfileConnectionState(BluetoothProfile.HID_DEVICE)`. The `&&` chain already short-circuits on null. If `mBluetoothAdapter` is a read-only property, which it probably is, the compiler smart-casts it after the check and the `!!` are redundant. I still need to confirm it is a `val` in this module, because a `var` would break the smart cast. The factory passes `application.rcuAgentInjector.agentDataService as AgentDataService`. The injector property is probably already typed as `AgentDataService`, so that cast is a no-op. I'll check its declared type before dropping it.

I'm fixing the code rather than suppressing the warnings. That keeps the null check as the only guard and lets the compiler verify it. The unchecked `as T` on the returned view model is the usual factory pattern, so it stays. The other files get similar tidy-ups: renames, constants in place of literals, and removed redundant calls. A test should confirm the result stays false when the adapter is null or disabled, and is true only when the HID_DEVICE profile reports STATE_CONNECTED.